In MapContainerObserver, the failure callback on the highway map's last-location lookup is registered with an opaque class called v0. That name tells a reader nothing about what happens when the lookup fails. The class should get a descriptive name so the fallback path is clear, with no change in behaviour.

Right now, when the map container shows and lastLocation is requested on activity.locationClient, a success listener and a failure listener are both attached. The failure listener is v0(18, activity, request). Its documentation says kind 18 means the activity should ask for location updates with the given request, since the last location could not be fetched. The name v0 hides that. Anyone reading the observer has to open the class and map the kind code to a branch to learn what happens.

I'm renaming the class to LocationFailureListener and keeping its constructor shape of kind, first and second. That way the call site only swaps the name and import, and the when over kind stays as it is. Splitting the merged class into one listener per kind would be cleaner, but it is a larger change. Other call sites that pass other kinds probably still use the old name, so I need to search for them and update them too. The odd import of r from a compose colorspace package is left alone here. A test should check that a failed lastLocation still triggers the update request with the same request object.